The course book chain test presses each page's "next" view programmatically, so it passes even when that button is off-screen, covered, or not laid out. The test should tap each "next" button where it is actually drawn, on a realistic phone-sized screen, so layout breakage fails it.

Right now `tap` calls `performClick()` on whatever view the `next` lambda picks from the page's binding. That fires the click listener directly and skips layout and hit-testing entirely. A "next" button that is pushed off-screen, clipped, or hidden behind another view would still pass. I want the test to go through where the view is drawn. So `tap` will delegate to a `AppTestSupport.tap` helper that dispatches a touch at the view's on-screen location. That helper probably still needs checking or writing, and it should fail loudly if the view is not visible or not within the window.

A drawn-position tap only means something if the window has a defined size. So I'm pinning the class to `w360dp-h640dp`, a typical small phone, through `@Config` qualifiers. Without that, Robolectric's default display decides whether the buttons fit. The test should pin down that each of the first six pages' "next" button really receives a touch at that size, and that `nextStarted` still reports the following page. I'll also update the doc comment on `tap` to say the tap lands where the view is drawn.